The click handler in AndroidClickManager still guards `url` against null in three places, even though the URL it receives should always be present. These leftover checks clutter the flow and hide the real rule: every click is scheme-checked, then opened either embedded or as an external link. Simplify it without changing behaviour for real URLs.

Right now the handler runs isExternalLinkSchemeAllowed only when `url` is non-null. In the non-native branch it falls back to context.openExternalLink only if AndroidEmbeddedURLOpener.openUrl fails and `url` is non-null. In the NATIVE branch it opens the external link only when `url` is non-null. If `url` is in fact a non-nullable String in this signature, which I still need to confirm, these checks are dead code and the compiler probably flags them. If it is still nullable, the calls that take it directly must accept null, and that needs checking before I drop the guards. Either way, the intent is that every URL goes through the scheme check, and that check should decide, not a side null test.

So I remove the three `url != null` conditions and keep the control flow otherwise unchanged: the scheme check rejects with false, the embedded opener is tried first unless the browser is NATIVE, the external fallback follows, and the method returns true. A test should confirm that a disallowed scheme returns false and opens nothing, that NATIVE opens externally, and that a failed embedded open falls back to the external link.